The wallpaper module's category data does not fit the code that uses it. The category list and the per-category wallpaper lists are exposed as read-only lists, but the category screen, its adapters and the wallpaper setting screen probably expect mutable lists, and they read the data through getter-style calls. The module should build, and categories and their wallpapers should keep their original order.

Today the data holder parses the JSON into wallpaperList, then fills wallpaperCategoryMap with groupBy on kind_scd, typed Map<String, List<WallpaperInfoEntity>>. It fills categoryList from associateBy(...).keys.toList(), typed List<String>. Callers such as the category RecyclerView setup, WallpaperDataAdapter and WallpaperSettingActivity call getWallpaperCategoryMap() and getCategoryList(). From Kotlin they should read the properties directly. The adapters they feed probably want mutable lists, so read-only types do not fit.

I'll widen the declared types to Map<String, MutableList<WallpaperInfoEntity>> and MutableList<String>. Casting groupBy's result would rely on how it is built inside, so I'll use groupByTo(LinkedHashMap()) instead. It keeps first-appearance key order and each group's original entry order, and its values really are MutableLists. keys.toMutableList() gives a fresh copy in the same order. Callers switch to property access. A category missing from the map still yields null, and the setting screen already returns early in that case. The adapter constructors and initWallpaperListAdapter signatures still need a look to confirm they take mutable lists. A test should check that kinds A, B, A give [A, B], that each group keeps its order, and that both results can be changed.